Editing a note and then quickly pinning it from the list can lose the pin, and two quick edits can leave the older text in the note. Editor saves should never undo list changes or newer edits.

Today the editor saves through the store's saveNote, both in its delayed SaveScheduler and in commit. That save probably writes the whole note object the editor holds. So a save still pending when I pin from the list can overwrite the pinned flag with the stale copy. The scheduler also posts every save without dropping earlier ones, so an older pending save can run after commit and bring back old text. I add saveEdit to MemoStore. It updates only title, body, color and updated_at, bumps version, then notifies the note queries the same way the other writes here do. Restricting the columns beats re-reading the row and merging, because the editor only owns those fields.

On the other side, the scheduler needs to cancel the previous pending save, and commit needs to cancel before it saves. Tests should pin down two things: a title typed and then pinned at once keeps both, and after "first" then "second" and back, the body stays "second" through later idling.